Null-tolerant equality checks in DialogActionHandler go through a project-local InteropUtils helper, and other handlers and adapters do the same. These checks should use the standard Kotlin runtime equality, so the project relies on one well-known null-safe comparison instead of a custom one.

DialogActionHandler compares values with InteropUtils.equals in two places. One marks each non-null product as selected when its account number matches selectedNumber. The other picks ACTIVATED only when the confirm value equals Boolean.TRUE, and SAVED otherwise. Both checks must accept null on either side: selectedNumber or an account number may be null, and activated is a nullable Boolean cast from an Object. Kotlin's Intrinsics.areEqual does exactly this. It returns true when both are null, false when only one is, and otherwise calls equals. A null activated therefore still gives SAVED, and null account numbers still clear selection unless selectedNumber is also null.

I am switching the calls to Intrinsics.areEqual and adding its import. I am not writing inline Objects.equals, because the sibling handlers (ScreenEventHandler, adapters, tariff handlers) are moving to the same call, including their equalsNullable uses. Once every caller is gone, InteropUtils probably needs a look for removal. Tests should pin null/null, null/value and TRUE/FALSE/null for the result mapping.